Download and network-error callbacks identify their requests by bare numbers such as 65535 (version check), 65534 (help documents) and 65531 (advertisements), which are repeated across activities and views, sometimes in hex. These should become shared, named codes so senders and handlers cannot drift apart.

Today BaseActivity checks for tag 65535 in both showNetworkError and onDownloaded. That value sends failures to VersionUpdater.showCheckFailure and finished downloads to VersionUpdater.checkVersion. Subclasses use the same pattern with their own literals. Each number has to match between the enqueueDownload call and the onDownloaded check. AdvertisementBanner even writes 0xFFFB where its receivers check 65531. Nothing ties each pair together, so a typo would silently drop a callback.

I want these codes defined once, next to the other message codes in MPCodeDef, and not as private constants in BaseActivity. Views such as DocTreeView and AdvertisementBanner are not activities and still need them. SystemMsgActivity uses the code as a switch case, so each one must be a compile-time static final int. The values must stay exactly the same: 65535 down to 65530. They also must not collide with existing codes in that class, which still needs a look. Whoever starts the version download probably still passes a literal 65535 and should switch over too. The "Tag 65535" comment in showNetworkError can then point at the name. A test should confirm that each constant keeps its old value and that a version-tag failure is still reported as handled.